The table refresh screen, which shows a titled table with a header row and alternating odd/even body rows and has a Refresh command, is now out of step with the rest of the UI code. Table and cell styles have moved out of the old resources holder into the new shared application configuration, and the form base class has renamed its screen field and its hooks for setting up commands and refreshing. This screen still uses the old names, so it no longer builds. It should build and behave as before: same styles, Refresh command present, refresh reloads the data.

Right now the constructor builds a GroupItem as the list container, puts it on the inherited screen field, calls initCommands(screen) and registers itself as command listener. The initCommands override calls the superclass version and then adds refreshCommand. The table is built from the ItemContainer and ItemScreen classes, and their styles come from Resources: tableHeaderStyle, tableBodyStyle, headerCellStyle, oddCellStyle and evenCellStyle. The override that reloads the data is refreshAction.

The styles now live in AppConfig. That class defines tableHeaderStyle, tableBodyStyle (the same object as tableHeaderStyle), headerCellStyle, oddCellStyle and evenCellStyle as public static finals, so each reference can point there without any logic change. I could look a style up by name with getStyle, but the typed fields give a compile-time check and match how the rest of the code reads them. The base class side of the rework seems to have renamed the displayable field to form, initCommands to attachItem, and refreshAction to refresh. I still need to check FormBase to confirm those exact names and signatures, especially that attachItem takes a Screen and that refresh returns boolean.

The rename of the refresh hook is the risky part. If I renamed the call sites but left refreshAction here, it would probably still compile as a plain method, but the base class would never call it, and Refresh would silently do nothing. So refresh() must truly override the base method, and the same goes for attachItem. If it did not, refreshCommand would still be added, since the constructor calls this method directly. I will keep the super.attachItem call first so the shared commands are still attached before refreshCommand. The reference to form has to come from the base constructor, so the super call must still run before setContent, as it does now.

Nothing in showData or the row building changes apart from where the styles come from. The StyleSet copy made from ic_labels.getStyle() still reads the same left, top, right, bottom and spacing fields. I also need to check other FormBase subclasses, which probably need the same renames. A test should open the screen and check that the Refresh command is attached. It should fire that command and check that reload runs. It should feed data with a "t" title and a header line split on "|", and check that header cells use headerCellStyle and that body rows alternate between oddCellStyle and evenCellStyle.